When Android recreates the car condition bottom sheet after a rotation or after the process is killed, the restored sheet cannot be rebuilt with its mode and enabled state. The recreated sheet should come back showing the same mode and enabled state.

Right now CarConditionFragment takes mode and enabled only through its primary constructor and keeps them in plain properties. The FragmentManager recreates fragments through a no-argument constructor, and this class has none. So restoring the sheet after a configuration change or process death probably crashes, or it cannot get the values back at all. The values have to live in the fragment's arguments Bundle, because that Bundle is saved and restored together with the fragment.

I'm using the same approach as the other sheets that are changing alongside this one. The primary constructor becomes empty. A secondary constructor with the old signature writes "mode" and "enabled" into arguments, so existing callers still compile. The properties become getters over requireArguments(). enabled stays a var, and its setter writes back into the Bundle so later toggles also survive restoration. A missing mode falls back to "". A test should recreate the fragment with the activity and check that it still reports the same mode and the latest value of enabled.